The fake backend that the profile tests run against should now give signed-in test accounts the languages, assets, categories, preferences and education that onboarding would have saved. The languages screen test still assumes nothing is picked when it opens. It has to start from the two languages onboarding chose, so it keeps checking the real flow and not an empty account.

In the languages test, the screen opens and a communication level is tapped in rv_english_communication. The test then expects tv_save to be disabled because no language is picked yet. After that it ticks rows 1 and 2 of rv_languages. Since onboarding is now seeded, the account probably opens with the first two language rows already ticked. If so, save would be enabled as soon as a level is set, and the "nothing picked" check would fail. The other tests adjust in the same way: the wizard no longer stops at the languages step, assets start with the first row ticked, and the job categories start with three picked.

I don't want to drop the disabled-save check, because it guards the rule that a level alone is not enough to save. Instead I untick rows 0 and 1 first. Then save is disabled with only a level chosen, and the rest of the test still re-ticks row 1 and adds row 2. The test should pin both points: save stays off with no language ticked, and it turns on once languages are picked.